The test helper that drives the game in the headless emulator is too rigid. It always starts the phone at 240x400, so nothing can check the about page on a short 240x320 screen or the menu offset on a 320x480 screen. The on/off check at start-up now runs in the background, so pressing a key straight after the loading screen paints can arrive before the check has finished. Catching the emulator's messages, such as an opened address, and counting a canvas's run-loop threads are each written inside a single test. The helper should support all of this so every test can use it.

Right now the helper's start builds a descriptor file and calls Headless.main with "--resizableDevice" fixed at "240" and "400". toMenu paints ten times and then sends key -5. That used to be enough because GameMidlet did the on/off HTTP check in its constructor, so the loading canvas was settled before toMenu ran. The check now runs on its own thread. Without a "Yes" reply, LoadingCanvas.flag is set only when that thread finishes, and the key should lead to the menu only once it is. Ten paints say nothing about when the thread is done, so the key can arrive too early and be lost.

I'll put the screen size into a static two-element array, defaulting to "240" and "400", next to the existing rms static. Start then passes its two entries. A test that needs another shape assigns it before calling start. Adding a parameter to start would be the other route, but start already takes varargs for descriptor replacements, so a static that mirrors rms is clearer. The catch is that it is global state. Tests that change it probably rely on each test class running in a fresh JVM, and that is worth confirming.

For toMenu, after the paints I poll the current canvas's flag every 100 ms, up to 50 times, then send the key. It waits at most about five seconds and does not fail by itself; the test's later assertions will show if the menu never came up. The cast assumes the current displayable is still a LoadingCanvas, which holds for the no-"Yes" path these tests use.

The message listener from AboutTest moves here as a helper that registers a Message listener before start and returns a queue of the texts. The queue holds 4 entries, and add throws when it is full, which is fine for the few messages a test expects. The stack-walking count of threads inside a class's run method moves from HomeTest and takes the class name, so it is not tied to GameCanvas. AboutTest and HomeTest switch to these helpers. New tests should cover a tap on the privacy policy at 240x320 and a tile tap in the second row at 320x480, and StartTest should confirm the loading canvas paints before the on/off reply arrives.